The updater's fetched version text is held in a variable called `remoteHeader`, both in `AppUpdater.fetchVersionInfo` and in the thread that consumes it. It is really the response body, not a header. The name misleads readers, so it should say what the value is. Behavior must stay exactly the same.

`fetchVersionInfo` builds HTTP params with a 3000 ms connection timeout and sends a GET. It aborts and returns null in one early-exit case. Otherwise it stores `EntityUtils.toString(httpResponse.getEntity())` and returns it. Any exception is swallowed, so the result stays null. The value is the whole entity body, which the caller splits on spaces into version fields. Calling it `remoteHeader` suggests an HTTP header and makes the parsing harder to follow.

I'm renaming it to `versionInfo`, which matches the method name. I'm doing the same for the local in `VersionCheckThread.run`, which reads the result, null-checks it, splits it and checks `2 < infos.length`. Both are locals, so nothing outside these two spots has to change. Null handling, the swallowed exception and the split logic all stay untouched. This is a pure rename, so no new test is needed. At most, the existing checks that a null result is skipped and a space-separated body is parsed should still pass.